The music-choice tests in DanceChoiceAndMusicJobsTest each repeat the same setup before asserting anything. Each one registers the fake PhoneSongs provider as MediaStore, builds ChooseMusicActivity, and then polls until the song list's loader has filled the RecyclerView. That polling loop is copied verbatim into three tests, so any change to the wait bounds or the provider registration has to be made three times and can drift. I want that shared "open the song list once it is loaded" step expressed once. The tests should stay as they are otherwise.

Right now three tests in this class do the same thing after filling PhoneSongs.rows with their own fixture rows. They are the one that filters out the short ring tone, the one with a row lacking DATA, and the one whose file has been deleted. Each calls Robolectric.setupContentProvider with PhoneSongs and MediaStore.AUTHORITY, builds and sets up ChooseMusicActivity, and finds R.id.recyclerview. Each then loops up to 60 times while the adapter is null or empty, sleeping 50 ms and idling the main looper for 20 ms on each pass. Only after that does each test make its own assertions.

The reason for the loop is that the activity fills the list from a loader. The work probably runs off the main thread, so idling the looper alone is not enough and the test has to give real time for the query to finish. That is why the wait combines Thread.sleep with shadow looper idling. The logic is fine; the problem is purely duplication. Three copies of a timing-sensitive wait are three places where someone can tweak one bound and forget the others.

I'll pull this into a private static helper, openSongList, that returns the activity. Registering the provider moves inside it, which forces every caller to populate PhoneSongs.rows before calling. All three tests already do that, since they clear and add rows first. The helper keeps the exact loop: 60 iterations, 50 ms sleep, 20 ms idle, same null-or-empty condition. That keeps behaviour identical. I considered returning the RecyclerView instead, but the tests also need the activity to check rl_loading visibility and to find other views. So returning the activity and letting each test look up R.id.recyclerview itself is simpler. Folding the existing firstRow helper in would be wrong too, because the tests assert item counts before touching any row.

There is an edge case to keep in mind. The loop exits silently after the limit even if the list never filled. The helper keeps that, so a loader failure still shows up as the callers' item-count assertions failing rather than as an exception in setup. The deleted-file test relies on the row still being listed even though its file is gone, so it has to go through the same wait. It must not get a shortcut that skips the wait. Moving provider registration after the rows are set matches the old ordering in each test, so the provider sees the same data.

The same kind of copy-paste wait exists in FaultRepairJobsTest, where the form's zip-and-upload thread is awaited by polling ShadowToast for a given text. I'm giving that an awaitToast helper with the same 100-iteration, 50 ms bound and plain looper idle. It's the same motivation: one place for the timing. The callers keep their own assertEquals on the toast text, so a timeout still fails loudly.

Nothing in production code changes, so the check is simply that every affected test still passes with the same assertions. The ring-tone test still sees one item and a hidden loading view. The missing-DATA test still shows "Night Flight". The deleted-file test still lists one row and reacts to the click. If any of them starts failing intermittently, the shared helper is now the single place to adjust the wait.